On the series info screen, the favourite button can show the wrong label. Once a series has been marked favourite, the button reads "Delete Fav". It keeps that text after the series is un-favourited, or after another, non-favourite series is shown in the same fragment. The older series' favourite updates can also keep re-wiring the button. The button should always reflect the favourite state of the series currently displayed.

Right now, each time a series is bound, the code launches a new coroutine in `fragment.uiScope` that collects `isFavourite(...)` for that series. Nothing ever stops the earlier collectors while uiScope lives. If the user moves to another series, the old series' flow can still emit and point the click listener at the old series, and which emission wins is unpredictable. The text also gets out of sync, because only the true branch sets "Delete Fav". The false branch swaps the listener to add mode (action 1) but leaves the stale label.

I'll keep a `Job` on the fragment for the favourite collection. I cancel it before launching the new one, so at most one collector is bound to the current series. I prefer this to a new scope per series or to `collectLatest`, because each bind starts a separate flow rather than a new value on the same flow. Cancelling through the nullable `?.cancel()` covers the first bind, when no job exists yet. I'll set "Add Fav" in the else branch too, and update the comment to match. A test should bind a favourite series and then a non-favourite one. It should then check that the label reads "Add Fav", that the listener uses action 1 for the new series, and that later emissions for the first series no longer change the button.